The job tests in this suite each carry their own copies of the same helpers. Opening the profile page from home, making raw HTTP calls to the stub server, clicking views and finding text in layouts are written out again in each test class. Several classes also repeat the same per-test wait for the start-up login check to sign out a leftover user. I want one shared place for these steps, so the tests read the same way and a fix to any of them reaches every test. The behaviour the tests check should stay as it is.

In InboxJobTest there is a private static `profile(MainActivity)`. It clicks the toolbar `R.id.profile`, waits for `ProfileFragment` to become the current fragment, then waits until its `menuAdapter` holds more than 11 items. The comments and favourites tests call it before `clickMenu`. WalletJobTest also calls a `profile(m)`, and it and OrderJobTest call bare `click`, `http`, `find` and `layout`. Those are probably per-class copies of the same kind. InboxJobTest and AccountJobTest both have a `@Before startupCheck` that waits until `AppPreferences` reports `is_login` false. Its comment says the start-up login check signs out a user left signed in by an earlier test.

I am moving all of this into `JobRun`, which already owns `startServer`, `waitFor`, `home` and `texts`. `JobRun.profile`, `JobRun.click`, `JobRun.http`, `JobRun.find` and `JobRun.layout` then become the single versions. JobRun gains imports for `ProfileFragment`, `HttpURLConnection`, `URL`, the stream types and `StandardCharsets`, which fits that plan. `profile` has to keep the exact order it has now: click, wait for the fragment, wait for the menu count. The `> 11` threshold guards against clicking a row before the adapter has loaded. `clickMenu` takes a `ProfileFragment` and is only used in InboxJobTest, so it stays local.

Dropping `startupCheck` from the test classes is only safe if the wait for the sign-out still happens somewhere. JobRun now imports `SessionManager` and `ShadowToast`, so I expect to move that wait into the shared start path, probably `home`. Every test that starts an activity would then get it, not only the classes that remembered the `@Before`. I still need to confirm that each test path goes through that spot. Once the annotation is gone, `org.junit.Before` is unused in both classes and its import goes.

I want no change in what the tests assert. The comments, favourites, wallet and order flows should pass unchanged when run alone and in one JVM after an account test has left a user signed in. That leftover-user case is what the old `@Before` covered. HTTP calls to the stub server should still return the body text the assertions read, such as `"paid":false`.